Sending an app from the apps tab is unreliable once the apps tab has been shown, left and shown again. If I open another tab and come back, then the connect screen covers the main screen until the link to the PC is up and closes, picking Send from the first app's menu should deliver that app's package to the peer. Switching away and back a second time and sending again should deliver it again. Today this path is not pinned by any test, so it can break without anyone noticing. Sharing an app is a core use of the link, so it must keep working after ordinary tab and screen changes.

The existing link tests already cover sending a file, such as song.mp3, and waiting for the peer to report it and the toast "Transfer complete". Nothing checks the apps tab's send after the tab host has switched tabs, or after the main screen has been paused and stopped behind the connect screen and then restarted. The risk is that, after the apps tab is shown again, the send path probably ends up using a stale selection mode or a stale view. Then Send either does nothing or leaves no transfer. I want a test that reproduces the real user sequence instead of the clean first-launch case.

Reaching the grid is the awkward part. The apps tab is a child activity inside the ActivityGroup, and its pages sit in a pager. Looking up the grid from the tab's window does not find it, so I go through main's LocalActivityManager, get the "app" activity, take R.id.viewpage and use its first child's R.id.gridview. I put that in a small sendApp helper: it waits for the adapter to hold exactly one entry, performs an item click on position 0, and clicks the first item of the latest alert dialog. I could search the whole tab host for a GridView, but going through the page directly avoids matching a grid in the wrong window.

For the data I install one fake system package, a.example.clock, with FLAG_SYSTEM. Its publicSourceDir points at a 3000-byte clock.apk in the files dir, and I give it an unbadged bitmap icon, probably so the grid can draw the entry. The peer's log may hold more than one "received" line, and the second send must be told apart from the first. So instead of a yes/no said check I add a received helper that counts log lines starting with a given text, synchronized on peer.log. The test waits for one "received clock.apk, 3000 of 3000 bytes" line and then for two.

The order matters. Switch to tab 1 and back to tab 0 before connecting. Pause and stop LaunchApp.controller, as if the connect screen covers main, then run session(), then restart and resume. After the first send I check the inbox copy byte for byte. Then I switch to tab 1, assert SupertoothActivity.selectMode is 2, go back to tab 0 and send again. That assertion pins what state the other tab leaves behind, so the apps tab has to cope with it and reset.

Along with this, SupertoothActivity.onDestroy clears the static instance when it is the one being destroyed. The start tests reset it in a @Before and check that an exit followed by a relaunch leads back to the main screen and not a dead one. The apps tab labels also get explicit checks. The app code that restores the send mode when the tab is shown again still needs a look to confirm both sends go through.